Code outside the weather screens, such as the notification and the update service, has no simple way to read the weather the manager last loaded. They need the latest real-time conditions, their air quality and the 15-day forecast, with "nothing yet" when no successful load exists, and without making another network request.

Today WeatherManager keeps `currentLive` and `dailyLive` as LiveData of `Resource` wrappers. Only a minute-data getter is public next to them, so any other reader has to unwrap the Resource and check its state itself. I want three read-only accessors: current weather, its `airQuality`, and the `AppModule` forecast. Each returns null unless the stored Resource exists and `isSuccess()`. A small generic helper does that unwrapping once, so loading and error states never leak partial data.

I return a fresh `MutableLiveData` that holds a snapshot instead of a `Transformations.map` over the source. A mapped LiveData has no value until someone observes it, and a caller that just calls `getValue()` once from a service or notification would get null. The trade-off is that the snapshot does not follow later loads, so callers must ask again after a refresh. That needs checking against how the new notification and service code use it. For the air-quality accessor, a null current weather has to give null rather than throw. Tests should check that a successful resource yields its data, and that a missing, loading or failed resource yields null for all three accessors. They should also check that the air-quality accessor returns exactly the loaded weather's `airQuality`.